The reset-password screen misbehaves in several small ways. An empty new-password field counts as valid, so the set-password button can look ready when nothing is typed. Clearing the user name field by deleting text does not refresh the reset button. When the device is offline, the progress dialog stays on screen after a reset request. After a failed request, a resend can stay blocked. Each control should reflect the current field contents and recover cleanly from errors.

In the new-password watcher, every onTextChanged call builds a fresh RxTextView.textChanges observable on mETNewPassword and subscribes it to updatePasswordState. That subscription is never disposed. Each keystroke therefore adds another live subscriber, and the state gets recomputed many times from stale listeners. The watcher already receives the current text as s, so I can just call updatePasswordState(s.toString()) and drop the Rx plumbing here. Inside updatePasswordState, the branch that accepts an empty string clears the error, which is fine because no error should show on an empty field. But it also sets isPasswordValid to true. I keep the error clearing and set validity to s.length() != 0, so an empty field no longer enables the set-password button.

The user name watcher only calls updateResetButton when count > 0. A deletion has count 0, so removing characters, or clearing the field entirely, never disables the button. I make the call unconditional. In requestPasswordReset, the offline early return leaves the progress dialog showing. The caller probably opened it beforehand, so I hide it there too. In the failure callback I reset isResendPending alongside hiding the dialog, so a later resend is not blocked. Tests should check four things: an empty password leaves the set button disabled, deleting the user name disables the reset button, offline requests dismiss the dialog, and a failure clears the pending-resend state.